The shared company task lists (marked tasks, filter results, and tasks within a label) run on a presenter named TaskPresenter2. They sort titles with TaskTitleComparator2 and delete labels through ReloadCallback2. These "2"-suffixed names say nothing about their purpose. A different presenter in another package also uses the name TaskPresenter2, so reading and searching the code is confusing. The presenter, comparator and callback should carry names that describe what they do, and every activity, callback and comment that refers to them should be updated to match. Behaviour should stay exactly the same.

Right now CompanyMarkTaskListActivity extends SharedRxBaseActivity<TaskPresenter2>. It builds that presenter from the API service in its setup code and holds it in a local when loadMarkedTasks sends the "marked" CompanyParams request. When sortMode is 2, the unfinished tasks are sorted by TaskTitleComparator2.INSTANCE, which orders titles with a Chinese-locale Collator. CompanyFilterResultActivity and Level2LabelTaskListActivity use the same presenter in the same way. The problem is only the names. Nothing in "2" says "the presenter behind ShareView". There is also an unrelated app.presenter.TaskPresenter2 that AppComponentImpl builds. Two classes with the same simple name in different packages make it easy to import the wrong one by mistake.

I am renaming in place rather than merging or adding wrappers. The company presenter becomes ShareTaskPresenter, because its view type is ShareView and it serves the share flows. The comparator becomes MarkTaskTitleComparator, since the mark list is where it sorts. ReloadCallback2 becomes LabelDeleteReloadCallback, since Level2LabelTaskListActivity only uses it after commitCompanyLabel for a label delete. I am also removing the clash on the app.presenter side by renaming that class to TaskDetailPresenter. I am leaving the accessor getTaskPresenter2 as it is, so its callers do not change. Aliases or deprecated subclasses would keep the confusing names alive, so I am not adding any.

The other places that need updating are the three activities, MarkItemsCallback, ShareCallback, the presenter, comparator and reload callback classes, AppComponentImpl, and the Javadoc in ShareView and MarkItemsCallback that names the old class. MarkItemsCallback casts the presenter's view to ShareView, so the presenter must still extend BasePresenter<ShareView>. Sort modes 1 and 2 and the network check stay as they are. The compiler is the main check here: any reference I miss will fail the build. A small test should confirm that MarkTaskTitleComparator still sorts titles in the same Collator order, and that loadMarkedTasks still delivers results to showMarkItems.